Ad network entries whose label is hidden (empty) are never registered, so a loader factory cannot find the entry for that network's plugin and cannot create its loader. Every network's entry should be registered and findable on its own, whether or not it has a visible label, so that all networks can load ads.

Today registerEntry drops any CacheEntryInfo whose label is empty and otherwise keys sourceEntries by the label. Callers such as AdLoaderFactory8 look the entry up by the loader's ad unit id string. So a network with a hidden label has no entry at all, the lookup returns null, and no loader creator is instantiated. I want a fallback key that is unique per network and that both the registering side and the lookup side can derive. The entry's targetClass is the plugin class, and its class name fits: the registry keys by label when there is one and by targetClass.getName() otherwise. If both are missing I still skip the entry.

Lookup has to mirror this, so I add getEntry taking the AbstractAdLoader itself. It tries getAdUnitId() first, then the plugin's class name, and returns null for a null plugin. AdLoaderFactory8 passes the loader instead of the id string. Other callers of any string-based getEntry probably need a look too. A test should register an entry with an empty label and check that getEntry on an instance of its targetClass finds it. It should also check that a labelled entry still resolves by ad unit id when that id matches the label.